When a bubble is placed on the map, its anchor and remembered position come from the bubble's own position field rather than the position the controller works out for it. Bubbles can end up anchored on the wrong side, and later updates misjudge changes. Anchoring and the stored position should follow the effective position.

In the bubble-adding code of EatsMapController there are two paths. If a placemark already exists for the bubble, it is updated. Otherwise a new one is created with BubbleViewFactory and objectsManager.createBubble. Both paths call NotificationParams2.getBubbleAnchor(bubble.position) and write bubble.position into bubblePositions. A local `position` is already in scope in this function, so the function has a position that can differ from bubble.position. Using the field means the anchor ignores that value. bubblePositions then records something other than what the function acts on. If bubblePositions is compared against `position` to detect changes, which I expect, the check can misfire on every call or miss real moves. I still need to confirm where `position` is derived.

The fix is to use `position` at all four sites, in both branches, so the anchor and the stored value always match. A test should add a bubble whose effective position differs from bubble.position and check two things. The anchor must match the effective position. Calling again with the same position must not be treated as a change.